The notification service reads two preference keys through string constants whose class, package and field names say nothing about what they hold. One decides which notification channel and priority to use, the other names the package whose icon is shown. The same unclear holders are used by the accessibility service, the reset service and the rotation settings screen. Anyone reading or changing the notification logic cannot tell which preference is in play without tracing the constant. The constants should carry names that describe the key, everywhere they are used, with no change in behaviour.

Today NotifiService builds its notification in two places: the main start path and a second branch further down that follows the same rules. Each reads `prefs.getInt(QfUnnEWV.VUB, 3)` several times. A value of 2 or 3 creates the high-importance channel and a builder on `highChannelId`. A value of 1 creates the low-importance channel and a builder on `lowChannelId`. Later, the icon shown in the remote views comes from `pm.getApplicationIcon(prefs.getString(CHfX.JMBVlYbjsKZTn, "test"))`. Both keys arrive through imports named `androidx.appcompat.widget.Gbu.QfUnnEWV` and `com.google.firebase.datatransport.HP.CHfX`, and neither name says what it is.

The problem is readability and safe maintenance, not a runtime fault. A reader of the channel logic has to open another class to learn that `VUB` is the notification priority preference. The same holders feed other services, so a wrong guess about what a field means could spread. I am giving the holder classes, their packages and the fields in use descriptive names. `CHfX` becomes `TransportStrings` in a `strings` package, and `JMBVlYbjsKZTn` becomes `currentPackageNameKey`. `QfUnnEWV` becomes `AppCompatStrings`, with `VUB` as `priorityKey`. In the transport holder, `GyBf` also becomes `tsunagiServiceClass`, and `imNOlSW` becomes `manualModeKey`.

The code suggests another route. Access already writes `"current_package_name"` as a bare literal, so I could inline the literals and drop the holders. I am not doing that. The holder's own doc comment says these are public, static, non-final strings whose values hold only until some code assigns the field. Inlining would quietly change behaviour if anything reassigns one of them, and I would need to check every assignment first. Keeping the field references and only renaming them keeps the lookup identical. The string values themselves stay as they are; `currentPackageNameKey` still holds `"current_package_name"`.

The rename has to be complete, because a missed reference is a compile error. In this file that means both import lines and every `getInt` call in both channel-building branches, plus the icon lookup. Elsewhere, ResetService8 starts the Tsunagi service through the renamed transport field. Access uses the renamed transport and navigation holders, the navigation one now `NavigationStrings` with fields such as `testPackage` and `manualModeKey`. RotationSettingsFragment switches to `AppCompatStrings.jyuudentyuuKey` and `currentKey`, plus `NavigationStrings.jacktyuuKey`, and also moves the sessions holder to `SessionStrings`. The doc comment on `manualModeKey` mentions the navigation fields by name, so it must follow their new names too. Other holders imported here, such as `hKUHPML` and `eXcXRCkHzwGrP`, keep their names for now. Other files that still import the old packages need a look.

One edge case: the transport and navigation holders each now have a field called `manualModeKey`, with the same text but as separate fields. Any file that imports both must qualify the class name, as Access does, so the two are not confused. The rename must not merge them, since the comment stresses that each can change on its own. I also have to move the holder files physically so that their package declarations match the new directories.

A test should pin down that behaviour is unchanged. For stored priority values 1, 2 and 3, the service should still pick the low, high and high channel respectively, both on a first start and on the later path. The icon lookup should still use the `"current_package_name"` preference with `"test"` as the fallback. Beyond that, a clean build with no remaining references to the old class or field names is the main check.